The class describing a user's presence status preset is called PresenceStatus2. The name is unclear and gives no hint of what the type holds. Anyone reading PresenceStatuses or code that uses it has to guess whether it is a second version of some other status type. The type should get a descriptive name, with no change in behaviour or in what gets stored.

PresenceStatuses keeps a Vector of preset entries. Each entry has an id, a text key, a localized label, a maxLength that loadStatus caps at 128, a message and an enabled flag. loadStatus builds these entries from a DataInputStream, the save routine writes maxLength, message and enabled back out, and findStatus walks the vector looking for a matching id. All of it refers to the type as PresenceStatus2, a name that says nothing about its role as a preset. I am renaming the type to StatusPreset. Every reference here changes: the constructor call, the casts in the save loop and in findStatus, and findStatus's return type.

The fields and their order in the stream stay exactly as they are, so stored data still reads back the same way. The class file itself has to be renamed, and every other caller of findStatus or PresenceStatus2 needs updating, probably the UI code that lists presets. I also need a search for any remaining references. A test should check that a save and reload round-trip keeps maxLength, message and enabled, and that findStatus still returns the entry with the requested id.